Across the activities and fragments, including the notifications list, each request observer is cast to Disposable before being added to the CompositeDisposable. The cast is redundant because these observers already are Disposables. It clutters the code and hides what the compiler could check. The goal is for each observer to be added directly, with no other behaviour change.

In the notifications activity, three request methods each build an observer, subscribe it on Schedulers.io(), observe on the main thread, and then call disposables.add((Disposable) observer). Other screens carry comments warning that the cast throws ClassCastException unless the observer is a Disposable. Those observers are probably DisposableSingleObserver instances, which already implement Disposable. If so, the cast does nothing at runtime and hides a check the compiler could make. Dropping the cast means a wrongly typed observer fails at compile time instead of at runtime, which is the better failure. Once no cast remains, the io.reactivex.disposables.Disposable import is unused here and goes too. Where a file still uses Disposable elsewhere, the import stays.

The same cleanup runs across many other screens, and some of them use a CompositeDisposable from the unnamed package. I need to check that its add method accepts these observer types. The build is the main test: every call site has to compile without the cast. Requests should still be tracked, and cleared or disposed as the surrounding lifecycle code already does.